Two method names read oddly to callers. The activity exposes its lifecycle stream as `activityLifecycle2()`, with an unexplained numeric suffix. The discovery manager offers `discoveryEvents(...)` where callers expect `scan(...)`. Callers should use plain, descriptive names without changing what the discovery coordinator does.

Today DiscoveryCoordinator takes `bluetoothDiscoveryManager.discoveryEvents(null)` and binds it to `BaseBluetoothActivity1.activityLifecycle2()` through `RxSchedulers.applySchedulers`. It then applies a 5-second timeout and takes the first outcome. Events go through DiscoveryEventMapper and errors through DiscoveryErrorMapper, so navigateNext runs once either way. The naming is the only problem. The `2` suffix on the lifecycle accessor carries no meaning, and the discovery call reads better as `scan`. I'm renaming these call sites to `activityLifecycle()` and `scan(null)` and leaving the Rx chain exactly as it is.

The lifecycle accessor is used by many callers: the presenters' `super(...)` calls, `bindLifecycle`/`withLifecycle`/`bindToLifecycle` wrappers, and ObserveOnMainTransformer. All of them need the new name together, or the build breaks. The declarations of both methods and any other callers of `discoveryEvents` still need a check. A test should confirm that discovery still calls navigateNext exactly once, both on the first event and on a timeout or error.